The runtime error alert is covered by two separate tests in this rules test class. One checks a YailRuntimeError raised while the components are built. The other checks a Click handler that throws, and that End Application closes the screen. Both exercise the same behaviour: a failure ends up in the runtime error alert, titled by its kind. I want the two cases folded into one test that reads as a single story about how failures are reported. The same assertions should stay, and the class should be shorter and easier to scan.

Right now the first test in the class builds Screen1 and turns on checkActivities on the application shadow. It then dispatches a Click on bn_dritta and expects dispatchEvent to return false, because Dritta is not part of this app and opening it throws. It reads the latest alert, expects the title "Runtime Error", presses the neutral "End Application" button, idles the main looper and asserts the screen is finishing. A second test, further down past the FailingEmail helper, builds FailingEmail and expects an alert titled "Errore di avvio" with the message "Avvio non riuscito". Both tests pin down the same contract from two entry points, so one test named for the shared behaviour fits better than two narrowly named ones.

I'll put the combined test where the startup one sits now, after FailingEmail is declared, and run the startup case first. Ordering matters inside a single test. Robolectric resets state between tests but not within one, so checkActivities(true) must be turned on only after FailingEmail is built. Otherwise the activity check could change how that first build behaves. ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so after the Click dispatch I re-read it into the same variable. The second set of assertions then checks the new alert and not the startup one. A short comment before each half keeps the two scenarios readable: the YailRuntimeError while $define builds the components, then the throwing Click handler.

The assertions stay exactly as they are: the startup alert's title and message; the false return from dispatchEvent; the "Runtime Error" title; the "End Application" text on BUTTON_NEUTRAL; and isFinishing after idling the main looper. One cost is that if the startup half fails, the Click half never runs. I accept that for a single coherent test. The imports stay in use, so nothing else in the class needs to change.